The language-switch listener cannot work against the user-language preference through its own API. Today it casts the value from getUserLanguage() to an opaque type, e_2, and calls short letter-named methods on it. It also reads Language's localeTag field directly, and it types the Companion local as the fragment class rather than as its companion. This code should read plainly and compile against the same preference and Language APIs the rest of the app uses. What the listener does when a language is checked or unchecked should stay the same.

Today, when a language is checked, onCheckedChanged casts the result of applicationDataManager.getUserLanguage() to e_2 and calls c() with language.localeTag. When a language is unchecked, it reads localeTag directly and passes it into the NotificationTopicManager path as "uncheckedLanguage". The e_2 cast and the one-letter method names are unclear. The Companion local is declared as SwitchLanguageFragment, but SwitchLanguageFragment.Companion is probably a separate type. Other code I'm updating already calls getUserLanguage().get() and getUserLanguage().asObservable(), which suggests the preference type exposes get, set and asObservable. So I'll call set(language.getLocaleTag()) directly and drop the cast and the e_2 import.

I'm switching to getLocaleTag() on the assumption that Language exposes the tag through a getter. That still needs a look, in case localeTag is a public field with no accessor. I'll type the Companion local as SwitchLanguageFragment.Companion. Everything else stays as it is: the uninitialized-property throws, the null checks and the unsubscribe/restore loop over enabled outlets. A test should check that checking a language stores its locale tag through the preference's set. It should also check that unchecking leaves the stored language alone and passes that same tag to the topic manager. Other callers of getUserLanguage() that still cast to e_2 need the same change.